Several composable call paths in the shared dispatch lambda point at names that do not line up with what they actually use. The tooltip flow treats its state as a vague completion callback rather than the Material 3 tooltip state it really is. The captured composable content is invoked through an unclear method name instead of its normal invocation. The reel item composable is called under a casing that does not match its declaration. The goal is for these paths to use the real types and names, so the code compiles against the libraries, reads correctly and is safe to maintain.

In SuspendDispatchLambda, kind 3 is built by a constructor that takes a CompletionCallback, a MutableState and a ComposableLambdaImpl. Its branch casts arg0 back to CompletionCallback and hands all three to FeedUtils.completionContent. Kind 5 calls content.e on the captured ComposableLambdaImpl, passing arg0 and arg1 through uncast. Kind 10 calls FloatUtils.reelItem. None of these names describes what the code actually does. The object in arg0 is shared with SwitchLambda case 4, where it gates a follow-up launch, and there it behaves like a Material 3 TooltipState that is checked for visibility. "CompletionCallback" hides that. On ComposableLambdaImpl, the method to call is invoke, so "e" is unclear. The reel composable's declared name is probably capitalised.

My plan is to type kind 3 directly as androidx.compose.material3.TooltipState, in both the constructor and the cast. I will point the call at a FeedUtils entry named for its real job as a tooltip anchor, switch kind 5 to content.invoke, and call FloatUtils.ReelItem. I could keep CompletionCallback as a thin wrapper around the tooltip state. But SwitchLambda and the background task lambda it launches receive the same object, and a wrapper would only add indirection and a second meaning for "complete". Using the library type keeps all three sites consistent.

The local in case 3 is still called callback, and the constructor comment still talks about "the callback". That is harmless, but I may tidy it up. The changed-flag arithmetic has to stay exactly as it is. Case 3 and case 10 pass updateChangedFlags(intArg | 0x1). Case 5 ORs 0x1 after the call, as updateChangedFlags(intArg) | 0x1. I will not make these uniform.

Other code has to move with this. The SwitchLambda tooltip branch needs to check isVisible on the same type. Every call site that builds kind 3 must pass a TooltipState. The FeedUtils and FloatUtils declarations need a look so their names match what I call. A test should check three things. Kind 3 forwards its state, MutableState and content with the adjusted flags. Kind 5 reaches the content's invoke with arg0 and arg1 unchanged. A visible tooltip in the SwitchLambda path launches the task and clears the flag, and a hidden one does neither.